The storage browser misbehaves in two ways. While a folder is loading, the list on screen still shows the file list that the background loader is refilling, which can make the list inconsistent or crash. Switching between list and grid while a search is active makes the files hidden by the search disappear for good. Both should work cleanly.

Today the folder-loading path shows the progress bar and starts a thread with `LoadFilesRunnable`. The adapter stays attached, and it holds `fileList`, which that thread refills. Any layout or scroll during the load reads a list that is being changed under it. `bindList` copies `fileList` into `allFileList`, then builds a new layout manager and `StorageAdapter`. The `iv_list_grid` toggle reuses `bindList`. If a search has narrowed `fileList`, which is probably how filtering against `allFileList` works, the toggle overwrites the full list with the filtered one.

For the load, I detach the adapter before the worker starts so nothing reads `fileList` mid-fill. `bindList` attaches a fresh adapter once loading is done. Making the worker build and swap a separate list would be cleaner, but it touches the runnable and more code. For the toggle, I move the layout, adapter and breadcrumb setup into its own method that `bindList` calls after taking its snapshot. The grid toggle calls that method directly and leaves `allFileList` alone. Tests should check that searching, toggling grid, then clearing the search brings back every file, and that a reload does not crash the list.